The Luzerne Cobs calculation casts the list from `getInvestPosts()` to `ArrayList<InvestitionsPosten>` before summing the investment posts. It also casts each element to `InvestitionsPosten` when building the row-visibility style fragment. These casts are redundant and produce unchecked-cast noise. Worse, the loops throw a ClassCastException as soon as the parameter holds any list that is not an `ArrayList`. The investment sums and the visibility fragment should work with whatever list the parameter object carries, with their results otherwise unchanged. The related calculation classes have the same casts and should be cleaned up in the same way.

Five summing methods in this class share one shape. Each first returns null when `param.getInvestPosts()` is empty. It then walks the posts, returns null as soon as one post lacks the relevant cost figure, and otherwise adds them up. The cost figures are the total cost, `getKostenFuerVerfahren`, `getKostenEigenFuerVerfahren`, `getKostenFremdFuerVerfahren` and `getKostenBetriebUndJahr`. Every one of these loops iterates over `(ArrayList<InvestitionsPosten>) param.getInvestPosts()`. The style-fragment method for a row has a similar pattern. It returns null when the list is null and "" when `zeile` is at or beyond the list size. It then casts `get(zeile)` to `InvestitionsPosten` twice, once to test the id for null and once to pass the id to `isInvestPostenForIdSichtbar`.

The loop cast is the real hazard. A cast to the concrete `ArrayList` type ties this code to how the list happens to be built today. Any other `List` implementation would fail at runtime with a ClassCastException, including an unmodifiable view, a `LinkedList` or a list from a mapping layer. A comment in `KarpfenBerech` states that risk explicitly for its own loop. The cast is also unchecked, so the compiler cannot protect us. The element casts are simply noise. With `get(zeile)` and the enhanced for over the getter compiling without them, the getter evidently carries its element type.

The fix is to drop the casts and iterate the list directly, then drop the now-unused `java.util.ArrayList` import. I considered copying into an `ArrayList` first or adding `instanceof` guards. Both would keep the dependency on a concrete type for no gain. The sums only need iteration, and the style method only needs indexed access, which any `List` gives. I do not want to touch the logic: the empty-list null returns, the early null on a missing cost, the bounds check on `zeile` and the `" style=\"display: none;\" "` fragment all stay exactly as they are. The comment says `isInvestPostenForIdSichtbar` returns true in this class, so here the fragment still comes out empty. That is existing behaviour and I leave it alone.

The same casts exist elsewhere, so I am fixing them together rather than leaving an inconsistent half-cleanup. They appear in `AbstractKleegrasSilageBerech` (its invest-post loops and its style method), in `KarpfenBerech` over `getFutterMittel`, and in `AbstractKalbinBerech` over the Kraftfutter and Grundfutter component lists. I am also removing the redundant cast of `this.param` to `MutterschafParamIn` in `MutterschafBerech`, where the parameter is already typed that way. In `PflanzenBauBerech`, the `(int) 1` casts in comparisons are pointless, and I am removing those too. Any now-unused `ArrayList` imports in those files need removing, and I should check for other callers still casting these getters.

A test should build the parameter with a list that is not an `ArrayList`, such as `List.of(...)` or a `LinkedList`. Each sum should then be computed without an exception and equal the plain total. The test should also cover the existing contract. An empty list yields null. A single post with a null cost makes the whole sum null. The style method returns "" for a row index at or past the list size and for a post with a null id, and returns null when the list is null.